When an app open ad fails to show, the failure is silently ignored. The broken ad stays cached and no replacement is loaded, so later app starts keep trying to show it and never recover. A failed show should discard that ad and load a fresh one.

Right now onAdLoaded stores the ad in appOpenAd, and the comment there says it stays cached and isAdAvailable stays true until it is dismissed. The onAdFailedToShowFullScreenContent callback is empty. So if the show fails, appOpenAd still points at an ad that could not be displayed. Availability probably keeps reporting true, and no new fetch starts. The manager is stuck handing out the same failed ad. The dismiss path presumably already clears the ad and refetches, and that needs a quick look to confirm.

The fix is to make the failure path match that cleanup: set appOpenAd to null, then call fetchAd() so a fresh ad gets requested. I also want to update the onAdLoaded comment so it says "dismissed or fails to show". Clearing the ad without refetching would stop the retries but leave no ad for the next foreground. Refetching without clearing risks showing the stale ad before the new one arrives.

The shown flag is set only in onAdShowedFullScreenContent, so a failed show should leave it untouched. That is worth confirming. A test should simulate a show failure and assert three things: appOpenAd becomes null, availability reads false, and a new load is requested.